The start component still hand-wires fields into several screens that no longer belong to it: ManageAccountActivity, SelectProfileSettingActivity, PeopleYouMissedActivity, SingleUserActivity, the report, distance-interrupter and dating-intent dialogs, and EvveTraHomeContainerFragment. Keeping these type checks here ties the start component to feature packages it should not know about, and it risks these screens getting stale or duplicate dependencies. The start component should inject only the screens it owns, and these features should get their dependencies from their own wiring. Behaviour for MainActivity, SignInActivity and the onboarding fragments must not change.

Right now `StartComponent` has a large activity-injection block that checks `baseSwipeActivity` against a series of concrete types. For four of them it sets public fields directly. ManageAccountActivity gets a newly built `AccountDeletionModule`, an eligibility checker and a `Provider` for the deletion dialog. SelectProfileSettingActivity, PeopleYouMissedActivity and SingleUserActivity get `appConfiguration`, `imageLoader`, `notesHelper`, `attributeImageAdapter` and `swiperUserUtilFactory`. It also overrides `injectBaseDialogFragment` with a `when` over ReportDialogFragment, DistanceInterrupterDialogFragment, CaptureDatingFragment and DatingIntentFragment. And `injectBaseFragment` has a branch for EvveTraHomeContainerFragment.

None of these screens is part of the start flow. They sit in the settings, profile, upward-slowdown, swiper, report, distance, onboarding-intent and EvveTra packages. Each branch makes this component import a feature class and know its injectable fields. That is the wrong direction of dependency. Every field rename in a feature can also break this file. I want this component to stop knowing about those screens. I assume their wiring is supplied by the feature side, which I still need to confirm for each of the nine classes before I delete anything. If a screen has no other injector, deleting its branch would leave its fields uninitialized and it would crash on first use.

I am deleting the branches rather than moving them into another shared `when` somewhere else. A central type switch is the exact pattern that caused the coupling. Copying it to another central place would only move the problem. The `ManageAccountActivity` branch is the heaviest one. It creates a new `AccountDeletionModule` and a new `BillingRepository` on every injection. Once it is gone, this component no longer builds that object graph. I am not changing anything in how that eligibility logic behaves, only where it gets constructed.

Removing the whole `injectBaseDialogFragment` override needs care. It only compiles if the interface declares that method with a default body. I need to check this. If the method is abstract, I either keep an empty override or adjust the interface. Because no other file is part of this change, the default body must already exist for it to compile. After that, the imports for the nine removed classes go away too. The remaining imports near them, `MainActivity`, `MainActivityMembersInjector` and `FeatureFlagHelper`, stay. I also have to check that `FeatureFlagHelper`, `UnicodeFlagMapper`, `notesVisibility` and `BillingRepository` are still used elsewhere in the file. If they are not, leftover imports or properties will trigger lint warnings.

The branches that stay must keep their current behaviour. The `SignInActivity` and `MainActivity` injections stay as they are. So do the onboarding branches in `injectBaseFragment` for `CaptureGenderFragment`, `CaptureSeekingFragment` and `CaptureNotificationFragment`. The `fragment.swiperUserUtilFactory` assignment just above also stays. Only the `EvveTraHomeContainerFragment` arm leaves that `when`. There is one edge case. If any of the removed dialog fragments also extended `BaseFragment`, or the reverse, a branch elsewhere might have been masking a missing injection. That seems unlikely given the class hierarchy, but the type checks make it worth confirming.

For tests, I want each of the nine screens launched through its real entry point with its fields populated and no uninitialized-property failures. The account-deletion dialog provider on ManageAccountActivity deserves special attention here. On the start side, a test should show that MainActivity and SignInActivity still receive their prefs, interstitial helper, test manager and tracking-compliance manager. It should also show that the onboarding fragments still get `sensitiveDisclosureUseCase` and `notifyClient`. Finally, a dependency-graph or compile check should confirm that the start component no longer references the removed feature packages.